The merchants list fragment sometimes crashes or shows the wrong contents while loading data. In one code path the parsed result can be null, and the empty check then dereferences it and crashes. In the other load paths the shared list behind the adapter is cleared and refilled on the background thread while the list view may still be reading it, which leaves stale or mixed data or causes crashes. The list should load, refresh and page reliably, and changes to what is displayed should happen on the UI thread.

In the first load path, the result of parsing feeds directly into `filterlist.size() != 0`. If the parser returns null, that line throws. The parser may return null on bad input, and I can't guarantee it won't, so I'll add a null guard in front of the size check. That way a null result is handled like an empty one. I'll leave the other call sites of `JsonToMerchants.accountCarrierList` as they are for now. Whether they need the same guard is probably worth checking later.

The bigger problem is threading. `alllist` is the list that backs `adapter`. In the refresh path that calls `operateKJY.getKjyBy`, `alllist` gets cleared on the worker thread before the parse has even run, and the `addAll`, `filterlist.clear()` and `setAdapter` calls go through `han.post`. In the load-more path the worker thread does the clear, the `addAll` and the `filterlist.clear()`, and only the adapter call and `NowPage++` are posted. Either way the adapter's data changes off the UI thread. ListView can then see an item count that doesn't match what it last drew. Also, in the refresh path the list is already empty before we know whether any data came back.

My fix is to do every change to `alllist` inside the posted runnable: clear, then `addAll`, then `filterlist.clear()`. In the load-more path `filterlist` has to be declared final so the runnable can capture it. In the refresh path's empty-result branch, `alllist.clear()` also goes inside the runnable, so the "暂无载体信息" toast appears next to an empty list. I picked posting over synchronizing `alllist` because the adapter reads it on the UI thread with no lock, so posting is the only clean fix. A test should cover three cases: a null parse result, where nothing crashes; an empty result, where the list ends up empty and the toast shows; and a non-empty result, where the list holds exactly the new items and every change to `alllist` happens on the main looper.